Server.compareTo does not actually order servers. It returns 0 when ip, port and proto all match, and 1 for any mismatch. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can both be 1. Sorting a list of servers, or putting them in a sorted set or map, therefore behaves unpredictably. Servers should sort consistently by ip, then port, then protocol. Missing values should sort first, and a null argument should still yield -1.

Today compareTo checks ip, proto and port with the same three-field match that equals uses, and collapses the result into 0 or 1. It is not antisymmetric, so sorted collections and Collections.sort get inconsistent answers. A null ip or proto also never counts as a match, even when both sides are null, so two servers that are otherwise identical compare as different. I'll compare ip first, then port via Integer.compare, then proto. A small null-aware string helper handles ip and the proto's string form, putting null before any value. Comparing proto by toString avoids relying on its own ordering. If proto turns out to be an enum, its ordinal order might differ from its name order. I also want the result to be exactly -1, 0 or 1, so I apply Integer.signum, since String.compareTo can return other magnitudes.

The null-argument case keeps returning -1, which is still not symmetric, but I'll leave that as it is. Whether equals and hashCode treat null fields the same way as this new ordering still needs a look. Tests should check antisymmetry for pairs that differ in each field, check that ip takes priority over port and port over proto, check that nulls sort first, and check a real sort of a mixed list.